The goods entity classes for JD, VIP, Suning, the flash-sale list and the shop UI carry a full set of generated accessors that the app never calls. The response models have setters nothing invokes, and the nested request parameter classes have getters nothing reads. The unused methods trigger IDE and lint warnings, add to the method count and make it harder to see which fields the app actually consumes or sends. These classes should keep only the accessors in real use. Parsing of server responses and the JSON sent in requests must stay exactly as it is.

In `JdGoodsEntity` every field has both a getter and a setter: `skuId`, `skuName`, `inOrderCount30Days` and the nested `ImageInfoBean`, `ImageListBean`, `CouponInfoBean`, `CouponListBean`, `PriceInfoBean` and `CommissionInfoBean`. The nested request parameter class also has both, for `cid1`, `sort`, `sortName`, `coupon`, `pageIndex`, `pageSize` and `keyword`. The same pattern appears in `WphGoodsEntity`, `SnGoodsEntity`, `XSQGDtkGoodsEntity` and `ShopUIEntity`. The pairs look mechanically generated and were never trimmed to what the app uses.

The data flows in one direction for each kind of class. Response beans are filled from JSON and then read by the UI, so only their getters matter. Request beans are built by the app with setters and then turned into JSON, so only their setters matter. The other half of each pair is dead weight. I plan to remove the setters from the response-side classes and the getters from the request-side class, and leave the fields and the remaining accessors alone.

The main risk is the JSON library. If it is Gson, it reads and writes fields directly through reflection, so these accessors play no part in mapping and removing them is harmless. If any path goes through Jackson, fastjson or another bean-property mapper, things change. Removing setters could leave response fields unpopulated, and removing getters could drop keys from the request body. Before I start I need to check which converter the network layer registers. I also need to check whether any of these classes is serialized by a second mechanism, such as passing through an Intent or caching. `Serializable` itself works on fields, so Java serialization is unaffected.

The alternative the code suggests is to keep everything and suppress the warnings, or to make the fields public and drop accessors entirely. Suppressing hides the noise without removing it. Going to public fields would touch every call site that uses the getters and make the beans mutable from outside. Trimming to the accessors actually used is the smallest change that gets rid of the dead code, and it keeps the read-only surface that callers already rely on.

Before removing anything I must search the whole project for each method name, because some screen or adapter may copy or tweak an entity. A case to look for is code that builds a fake or placeholder item through setters, for example an empty-state row or a test fixture. Such code needs rewriting or that setter has to stay. The same check applies to request getters that might be used for logging or for building a cache key. Since other entity files go through the same treatment, I will run the same search for them. The build has to compile cleanly afterwards, which catches any direct callers. Reflective or mapper-based use does not show up at compile time, and that is why the serializer check matters.

A test should take a representative JD response JSON and parse it into `JdGoodsEntity`. It should then assert that `getSkuName`, `getPriceInfo().getLowestCouponPrice()`, `getCouponInfo().getCouponList()` and `getImageInfo().getImageList()` return the expected values. Another test should build the request parameter object through its setters, serialize it, and assert that the keys `cid1`, `sort`, `sortName`, `coupon`, `pageIndex` and `pageSize` appear with the values that were set. Equivalent tests for `WphGoodsEntity` and `SnGoodsEntity` would confirm that the other trimmed classes still parse.